When a user opens a system message about estates (the "小区列表" notification) and taps its look button, the estate list that opens should show only estates matching every criterion the message carries: area scope, school, average sale price range, opening-date range, property type, and the latitude/longitude box. Any criterion that is dropped lets in estates the message never promised. The estate list request also has to page correctly by page index and page size, and report the total count, so later pages and "load more" behave. Both need to be pinned by tests.

The estates test currently opens a village detail and checks its nearby list once the near estate is removed from the fake store. Nothing yet covers how a system message's criteria reach the estate list. The message's Addition is a query string with keys such as GScopeId, SchoolId, MinSaleAvgPrice_0/MaxSaleAvgPrice_0, MinOpdate_0/MaxOpdate_0, PropertyTypeList_0, and MinLat/MaxLat/MinLng/MaxLng. Each one has to make it into the list request and be honoured by the backend. If the parsing or the fake server's filtering ignores any of them, the list grows quietly and nothing notices.

To check each criterion on its own, I want one copy of 徐汇名邸 (E2001) per field, each copy changed in exactly that field. The changed values are GscopeId 210101, empty SchoolIds, SaleAvgPrice 65000, OpDate 1341100800, PropertyType 公寓, Lat 31.5 and Lng 121.6. Each copy gets its own E290n code. The message's ranges are built so the original 徐汇名邸 passes and each copy fails on exactly its one field. If some filter is missing, exactly that copy shows up, and the list shows a second 徐汇名邸. This beats one made-up non-matching estate, which would only prove that some filter works. A few details are easy to get wrong. The message key is spelled GScopeId while the estate field is GscopeId. The opening dates are epoch seconds. The price and property-type keys carry an _0 index. An empty SchoolIds array must not count as matching school 3.

The flow goes through the real UI. I log a user in and store a Type 17, AssociatedType Estate message for that user id. I open NewsActivity with newType 2 and click look on adapter position 1, because position 0 is probably the day header row. Then I follow to EstateList. I remove the E290 copies only after the list has loaded, so the store stays clean for what comes next. The assertion reads the titles already on screen and expects only 徐汇名邸. The parsing of Addition into the list request, and the fake server's estate filtering, probably both need a look to make this pass.

For paging, I call ApiService.getEstateList directly with PageIndex 2 and PageCount 3. I expect a total of 4 and E3001 as the first result of that page. That pins down that index 2 means the second page, that the page size is respected, and that the total counts every match rather than just the returned slice.